The push parser's naming is confusing and makes the code harder to follow. In parsePush, the "message" value from the remote message is held in a variable called payloadData, right next to another one called payload that actually holds the "data" value. That name is carried into buildPush's parameter. The RemoteMessage parameter is also cut down to rm. There is a redundant `?.let { it }` on the androidChannel lookup as well. I want the names to match the fields they carry and the no-op removed. Parsing behaviour, the Push.Article result and the exception messages should not change.

Today parsePush reads three entries from remoteMessage.data: "message", "data" and "groups". It also reads collapseKey, then hands everything to buildPush. The "message" string sits in payloadData and the "data" string sits in payload. That is backwards from what a reader expects. buildPush then builds Push.Article with message = payloadData only when both jsonData and payloadData are non-null. Otherwise it throws InvalidPushException through buildPayloadErrorMessage. Someone scanning that method could easily think the data JSON and the message text were mixed up. Renaming to payloadMessage makes the link to the "message" key and the message field plain. Expanding rm to remoteMessage is the same kind of clarity fix.

I am keeping the name payload for the "data" string rather than also renaming it. That is the smaller change, and the existing comment already says both "message" and "data" are required. The androidChannel line has `?.let { it }`, which returns its receiver unchanged. Dropping it leaves the expression as optString or "" when jsonData is null. So an absent key still yields "" and the groups are left as they are, exactly as the nearby comment says. Nothing about null handling shifts.

buildPush is public and is probably called elsewhere, perhaps from tests or other entry points. Callers that pass arguments by position are unaffected. Any caller using the named argument payloadData would break under Kotlin's named-argument rules, so I still need to search for that. The KDoc above buildPush may mention the old parameter name and should be checked too. Existing tests should pin down that nothing changes: a valid message plus data produces an Article with the same fields. A missing message or data still throws with the same error text. A present androidChannel is still placed ahead of the message groups.